Audit collection has several faults that lose or damage data. Events whose payload lacks the configured event-date column are dropped entirely instead of being stored. The recorded latest start time can disagree with the date actually tracked, notably for ISO-formatted dates. The per-account maps of queued and running profiles are touched by several threads with no coordination. Exchange admin rows that are re-keyed can be treated as stale, matched twice, or have their stored key overwritten. Events should be stored reliably, tracking should stay consistent across threads, and merged rows should keep their key.

Start with event ingestion. `eventDate` comes from `data.optString(column)`, and that overload returns an empty string, not null, when the key is missing. So the `eventDate != null` checks pass, `Long.parseLong("")` throws, the catch swallows it, and the whole event is lost. Passing an explicit null default to `optString` makes the existing null checks do what they were meant to: date tracking is skipped and the event is still stored. The existing comment describes the old failure, so I'll rewrite it to describe the new behaviour.

In the same block, `LATEST_START_TIME` is filled from `data.optLong(column)`, a second read of the raw payload. When the value contains a "T", the code parses it with `OffsetDateTime` and probably turns it into epoch form before comparing. The raw optLong read would not match that, and likely yields 0. Since `startDate` has just been set to exactly the value that won the comparison, I'll store `startDate` and keep the two in agreement.

The static maps `profilesInQueue` and `profilesCollectingData` are read and changed from listener threads and from the completion callback. Each access is a check-then-act sequence on a plain map of `HashSet`s, so concurrent access can race. A concurrent map alone would not help, because the inner sets would still be unprotected, and the containsKey-then-get-then-add sequences would not be atomic. I'll make the two static query methods `static synchronized`, which locks on `AbstractListener.class`. I'll wrap the add, remove and completion-removal sequences in `synchronized (AbstractListener.class)` blocks so everything shares one monitor. I'll keep the `ProfilesTaskPool.removeFinishedProfiles` call and the logging outside the lock so I don't hold the class monitor across an outside call. Any other place that touches these maps, such as code that fills `profilesInQueue`, still needs a look to confirm it takes the same lock. The duplicate-profile `IllegalStateException` now fires inside the block, which is fine because the monitor is released when it propagates.

For the Exchange admin key migration, each pk's sha256 hash of the lowercased value is added to `exchangeAdminOldPks`. When that old hash equals the new `hashId`, the row would be marked as old and removed even though it is the current key. I'll add the old hash only when it differs from `hashId`. The raw pk string is still added as before.

During row matching, a row found through `hashIdRowsMap` probably also sits in `rowsMap` under its old key, so it could be processed a second time. I'll remove it from `rowsMap.values()`. That removes one matching entry by equality, which should be the same object here. In the column merge loop, the event's value for the pk column currently overwrites the stored key. I'll skip the pk column so the stored key survives, while the `DBTable.EMPTY` identity check still governs the other columns.

Tests should cover the following. An event missing the date column is stored and `LATEST_START_TIME` is left unchanged. An ISO "T" date sets `LATEST_START_TIME` equal to the tracked start date. Parallel add and remove of running audits leaves the maps consistent, with no missed removals and no ConcurrentModificationException from `isAuditCollectingData`. A row whose old hash equals its new hash is not deleted. A row matched through the hash map is processed once and keeps its stored primary key value.